SpacingDecoration's getItemOffsets compares its orientation against the bare numbers 1 and 0, and its doc comment talks in those numbers too. This is hard to read and easy to get wrong. The code and the comment should say which RecyclerView orientation means top spacing and which means left spacing.

Right now getItemOffsets copies orientation into a local int i. When i is 1 it puts the item offset on the top of outRect. When i is 0 it puts it on the left. Any other value leaves outRect alone. The 1 and 0 are RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, but nothing in the code says so, and the Javadoc repeats the raw numbers. I'll compare this.orientation directly against those named constants and drop the local. I'll also reword the comment to say VERTICAL offsets the top and HORIZONTAL offsets the left. The wheel listeners need the same cleanup, since they check event.getAction() against 8 with a comment explaining that 8 means MotionEvent.ACTION_SCROLL. They should use the constant and drop the comment.

Behaviour must stay exactly the same. The values are equal, and the if/else-if order and the fallthrough for unknown values don't change. A test should check three things: VERTICAL sets only the top inset, HORIZONTAL sets only the left inset, and any other value leaves a prefilled outRect unchanged.